The Android side of the plugin is hard to read. Several names are misspelled (the package-name argument, the new-task flag, the device-ID holder), and the install code compares the OS level against bare numbers like 23, 24 and 26, so a reader has to remember which Android release each one means. We want this code tidied so the names say what they hold and the version checks are self-explanatory. Nothing callers see should change: the same channel arguments, the same results and the same install behaviour on every Android version.

Right now `getDeviceId` stores the IMEI lookup in a local called `odeviceid`. The install path reads the `pkgName` channel argument into `pkgNaem`, and passes that through `handleInstallApk` and `requestInstallPermission`. `getInstallAppIntent` takes a boolean `isNewTack` that decides whether `FLAG_ACTIVITY_NEW_TASK` is added. The same method caches `Build.VERSION.SDK_INT` in a local `SDK_INT_VERSION` and compares it with 23 and 24. `requestInstallPermission` and `hasInstallPermission` compare directly against 26. None of this is wrong at runtime. The trouble is that the typos look like a different concept, "tack" reads as nothing at all, and the raw numbers force a lookup every time someone touches this code.

For the names, I rename locals and parameters only: `deviceId`, `pkgName`, `isNewTask`. Java parameter names are not part of a method's signature, so any callers of the public `handleInstallApk`, `getInstallAppIntent` and `requestInstallPermission` keep compiling unchanged. The string key passed to `call.argument` is already `"pkgName"` and must stay exactly that, because the Dart side sends it. Only the Java variable that receives it changes. I also keep the trailing comment in `getDeviceId` about returning null when there is no telephony service or the lookup throws, since that is still true.

For the version checks I use the `Build.VERSION_CODES` constants: M for 23, N for 24 and O for 26. I considered keeping the `SDK_INT_VERSION` local and only swapping the literals it is compared with. Reading `Build.VERSION.SDK_INT` directly in each condition is clearer, though, and matches the two permission methods, which already do that. The cached local buys nothing because the value cannot change during the call. Inlining it also lets lint's API-level checks see the guard around the N-and-above flag.

I have to keep each comparison operator exactly as it is. The public-Downloads fallback runs when the SDK is at or below M (`<=`), so devices on M itself still take it. `Uri.fromFile` is used strictly below N (`<`), and `FLAG_GRANT_READ_URI_PERMISSION` is set at N and above (`>=`). Those last two are complements, so every device gets exactly one of the two URI behaviours. Both permission methods stay at `>=` O, so on older versions `hasInstallPermission` returns true and the settings intent is never started. A slip from `<=` to `<` would silently drop M devices out of the fallback. That boundary is the one to watch.

A sibling class follows the same idea. In `OaidHelper`, the branch on error code 1008616 becomes a comparison against the named SDK constant `MdidSdkHelper.INIT_ERROR_CERT_ERROR`, and the branch still calls `onSupport` with a fresh `IdSupplierImpl`. The neighbouring 1008612 branch still uses a literal. It probably has a named counterpart too, which needs a look before touching it. In this file I should also grep for any remaining references to the old spellings, including log text or comments, so nothing half-renamed is left.

Because the intent is zero behaviour change, a test should pin the branch boundaries rather than the names. With SDK 23 the file is resolved under the public Downloads folder and `Uri.fromFile` is used. With SDK 24 the provider URI is used and the read-grant flag is set. With SDK 25 `hasInstallPermission` is true without consulting the package manager. With SDK 26 it defers to `canRequestPackageInstalls`. A test should also check that passing true for the new-task flag adds `FLAG_ACTIVITY_NEW_TASK`, and that an empty or missing `pkgName` still falls back to the activity's package name.